In the servlet's WBMP output branch, the local variables holding the configured WBMP type and threshold are misspelled as "wbmper". This makes the code harder to read and search. Renaming them to match the image format they relate to is wanted, with no change in behavior.

When the requested type is "image/wbmp", the branch reads two Integer attributes from the servlet context. One is keyed "com.zalberio.mapxtreme.wbmptype" and the other "com.zalberio.mapxtreme.wbmpthreshold". It passes both, along with output and image, to ImageUtil.toStreamAsWbmp. The locals are named wbmperType and wbmperThreshold. The "per" does not match the attribute keys or the method name, so it reads like a typo. I'm renaming them to wbmpType and wbmpThreshold so they line up with the keys they come from.

The variables are local to this branch, so nothing outside it can refer to them. The only other edit is the call site that passes them along. The context attribute keys, the casts and the argument order to toStreamAsWbmp stay as they are. Because of that, there is no real edge case, and a null attribute is handled exactly as before. No new test is needed beyond confirming the class compiles. An existing WBMP rendering test, if there is one, should keep passing.